In the live docket, when a search (or a reload of the argument list) returns no results, the list keeps showing the previous arguments. Users cannot tell their query matched nothing. An empty result should clear the list so that no rows remain.

Both the argument-list and search-list response handlers only build a new ArgumentListAdapter and attach it to rv_arguments when argumentList.size > 0. When the result is empty, nothing touches the RecyclerView. The comment even says the current adapter is kept on purpose. So the old rows stay on screen: a search for "quokkas" after a "Quokka" search still shows the two earlier matches. I don't want to rebuild the adapter on every empty response. I'm keeping the existing one and calling adapter.updateList(argumentList) in the else branch of both handlers. That way the adapter is told its list is now empty. I need to confirm updateList exists and notifies the RecyclerView.

One edge case is an empty first response before any non-empty one. `adapter` may not be initialised yet then, so it still needs a look. The test should run a search with no matches after one with matches, then assert that no rows remain and the RecyclerView has zero children. It should also check that clearing the query afterwards repopulates the list.